In OutOfOfficeActivity, the method that formats the chosen "from" date and time keeps the finished string in a variable named tempString. The name says nothing about what it holds. The variable should get a descriptive name so the method is easier to read and maintain, and its behaviour must stay exactly the same.

The method takes the year, month, day, hour, minute and second and pads each part except the year to two digits. It adds 1 to the zero-based monthNumber before padding. It then joins the parts into a "year-month-day hour:minutes:seconds" string and passes that to tvFrom.setText. The joined value is stored in tempString, a vague name, even though it is the final formatted date-time shown to the user. I will rename it to dateTime in the declaration, the assignment and the setText call. I will not inline the expression into setText, because a named local documents what the long concatenation produces.

This is a rename only. The padding, the separators and the text that reaches tvFrom do not change. The same cleanup fits DeviceinfoActivity, where the local error1 holding response.code() becomes errorCode. Nothing there reads the value yet, so that rename also leaves behaviour as it is. A test could confirm that tvFrom still shows the same zero-padded text, such as a month number of 8 displaying as "09".